The slider's haptic callbacks in UiComponentsKt are built from classes named h_2 and b_2. These names say nothing about what the classes do, so the slider's haptic behaviour is hard to follow and to change. They should have names that describe their roles.

In UiComponentsKt the slider builds two remembered handlers through composer.L and composer.h0. The change handler is a d0.h_2 built from onValueChange, value, haptics and lastStep. Its doc comment says it ticks when the slider reaches a different whole step than the last one and always passes the value on. The finish handler is an mf.b_2 built from onValueChangeFinished and haptics; per its doc comment it gives a confirming tick and then calls the callback. Both names are opaque. I am renaming the classes to HapticSliderChangeHandler and HapticSliderFinishHandler in their own files and updating the two construction sites here.

This is a pure rename. The constructor arguments, the og.l_2 and og.a_2 casts, and the invalidation conditions (the dirty-bit checks and composer.h(haptics)) stay exactly as they are, so recomposition and caching behave the same. I keep the packages d0 and mf rather than moving the classes, which keeps the change small. Any other references to h_2 or b_2 still need a search. A test should confirm that ticks still fire only on step changes and once on release.